View binding classes pass the hotfix dispatcher an empty argument array, but they take it from different places: common.DispatchArgs, util.DispatchArgs or util.ViewUtils.EMPTY_ARGS. All bindings, this one included, should share one holder so the redirect path reads the same everywhere.

In AreaInfoItemBinding, getRoot asks the RuntimeDirector whether key "5ca04175" at index 0 is redirected. If it is, it returns the result of invocationDispatch, passing DispatchArgs.EMPTY from common. If not, it returns rootView. Other bindings do the same thing with util.DispatchArgs or ViewUtils.EMPTY_ARGS. So the same empty array lives in several places, and it is harder to tell whether the bindings actually agree.

I will point this class at util.EmptyArgs.EMPTY, the same holder the sibling bindings are moving to. I am not keeping one of the existing holders, because they sit in unrelated classes. Only the argument source changes. The key, the index and the non-redirect return of rootView stay as they are. Every binding that uses the old holders has to switch too. Whether the old constants can then be deleted still needs a check. A test should confirm that a redirected getRoot passes an empty array and that, with no director, it returns rootView.